The WeChat login helper always sends its OAuth token exchange and user-info requests to WeChat's public API host, which is hard-coded. Tests therefore have to hijack all HTTPS traffic in the JVM to stay offline. Integrators also cannot route these calls through their own proxy or a test server. The base URL of the WeChat OAuth server should be settable from the social config, falling back to WeChat's public API when it is not set.

Right now `requestWechatTokenWithCode` builds its access_token URL, and the user-info step builds its userinfo URL, from one fixed WeChat host string. Only `app_id` and `app_key` are read from the config object. The test suite works around this by installing a process-wide `URLStreamHandlerFactory` for "https". That factory can only be set once per JVM, which is why it swallows the error on a second install. It also forces other test classes, such as `AccountWindowsTest`, to call the install themselves. I would rather make the host a configurable field, `oauthServerUrl`, read with `optString("oauth_server_url", ...)` where the app id and secret are read, and default it to WeChat's public API. That way existing configs keep working unchanged. Making this change in the helper is simpler than a global URL hook. The value is used as a prefix for "/sns/...", so it should have no trailing slash. I am not adding any normalisation, which the config needs to respect.

The tests can then start a local stub server and point the config at it. I need to check that the test config actually sets `oauth_server_url`. A test should pin down that login reaches the stub and produces the expected uid and name. Another should check that when "/sns" is down, the login fails with error 2006.